The second app icon's page buttons should be able to flip the viewer's page while the viewer sits in the background. When a user taps "previous page" there and then returns to the viewer, it should show the page that was asked for, fully drawn with its elements. It should not stay on the old page or show a half-built one. Without this, the buttons look broken whenever the viewer is not on screen, which is the very case they exist for.

The second app icon is a separate activity with page buttons, one of them txvPreviousPage. They probably act on the viewer by posting page flips to the running display controller, much like the "flipToPage" notifications used elsewhere. When the viewer has been paused and stopped, that path probably does not hold up. The flip may be dropped, or the current page may change in name while the page view is never built or swapped in. Page flips can now also play a transition, such as the one-second push from the right for "Second", while "Main" has none. A flip that starts while the activity is stopped could leave a transition half done, or leave the old page in the page container.

The fix I want is for a flip requested in the background to land as a finished page change. After restart, start and resume, the current page should be the requested one and its views should be present. I would rather settle the page state even while stopped than queue a special "pending" flip only for this icon. Every source of flips then behaves the same, and the resume path does not need its own rule. I still need to check how transitions behave with no frames arriving, and whether resume rebuilds the visible page from the current page name.

The test I plan builds the viewer from remote.xml with port 9 and flips it to "Second". Then it builds the icon activity, pauses and stops the viewer, and clicks txvPreviousPage. It brings the viewer back and idles 300 ms. It checks that the current page is "Main" and that "s1", an element of Main, can be found in the decor view. That last check pins down that the page was really put on screen, not just renamed.